The public SMS campaign API returns a bare, untyped ApiResult from every call. It also sets request methods through an imported type whose name, u_2, with members d and e, says nothing about which HTTP verb is meant. Callers cannot tell from the signature what a successful call holds or what error type comes back, so they have to cast. Each function should declare its concrete response model and the shared ZMAError type. Request methods should be written as readable HTTP verbs, matching the other campaign, list and segment APIs being brought into line, without changing what goes over the wire.

SmsCampaignsApi has seven public suspend functions: cloneSmsCampaign, cancelSchedule, deleteSmsCampaign, getSMSCampaignList, reviewAndLaunch, reviewAndSchedule and validateCampaign. Each builds a NetworkRequestData, either directly or through getDefaultNetworkRequestData, with a specific serializer, and hands it to networkService.makeRequest. The serializer already fixes the response model, but the declared return type is a raw ApiResult imported from f7, so that information is lost at the public boundary. Method selection uses u_2.d for clone, cancel schedule, review-and-launch and review-and-schedule, and u_2.e for delete. The existing comments say the same. validateCampaign sets no method at all and relies on the NetworkRequestData default.

The fix has two parts that have to land together. The first is the return types. Every function should return ApiResult<Model, ZMAError>, taking Model straight from the serializer it already passes. That gives CloneSmsCampaignResponse, SMSCampaignUpdateResponse for both cancelSchedule and reviewAndLaunch, DeleteSmsCampaignResponseModel, SMSCampaignListResponse, SMSCampaignScheduleResponse and SmsValidateResponse. I am taking the models from the serializers rather than from the KDoc, because the serializer is what actually decodes the body. This relies on the new com.zoho.ma.data.base.ApiResult taking a success type and an error type, and on makeRequest being generic enough to infer them. That still needs a look in NetworkService, since it is changing alongside.

The second part is the method values. I want to switch to io.ktor.http.HttpMethod rather than keep an opaque enum. The sibling files are moving the same way. SegmentApi and ListsApi map u_2.b to Get, u_2.c to Post and u_2.e to Delete. That ordering makes u_2.d almost certainly Put, which fits the existing comment that delete is the only call using u_2.e. So u_2.d becomes HttpMethod.Put and u_2.e becomes HttpMethod.Delete. I will update the inline comments that name u_2.d and u_2.e so they stay accurate.

There is a tempting alternative: align SMS cancel schedule with the email API's cancelSchedule, which uses Post. I am deliberately not doing that. The goal is a type-level cleanup, and changing the verb would change server behaviour. SMS cancel, clone, launch and schedule stay on Put. validateCampaign keeps no explicit method, so it still uses the default. I am not touching getSMSCampaignList's method handling either. Only its signature changes.

These are public functions, so every caller that currently casts or pattern-matches the raw ApiResult will need adjusting, probably in a repository or view-model layer. Callers that handle errors will now see ZMAError and should match on it. I will grep for each function name and fix the call sites as part of the same change. Since the old f7 and oj imports go away, nothing else in this file should still reference them. I will confirm the file compiles without them.

For tests, I want each function to produce a request with the expected URL and method. Clone, cancel schedule, review-and-launch and review-and-schedule should send Put, delete should send Delete, and validate should keep the default. A fake NetworkService returning a canned success should let each call be assigned to a variable of the declared ApiResult<Model, ZMAError> type with no cast. That pins down both the typing and the verb mapping, so a future swap of Put for Post cannot slip in unnoticed.